In HtmlDialogRunner, the local JEditorPane is named `html`, which hides the `html` field that holds the markup. The int passed to Dialogs.showMessage is called `index`, which says nothing about its purpose. Rename these so the runner is easier to read and harder to misuse. The dialog should behave exactly as it does now.

Right now run() declares a local JEditorPane called `html`. It builds it from `this.html`, the markup string field, and after that every use of `html` in the method means the pane. The code works only because the constructor call reaches past the local with `this.`. Anyone editing later could easily grab the pane when they meant the string, or the reverse. I'll rename the local to `pane`. Then the constructor argument can be plain `html` again, and the listener, editable, opaque, stylesheet and showMessage calls all point clearly at the pane.

The `index` field, its constructor parameter and the matching assignment are passed straight through as the last argument of Dialogs.showMessage. That argument is probably a message type, so I'll name all three `messageType`. Nothing else changes: the stylesheet rules, the encoded strings passed to PhotoTexts.decode and TiffReader.b, and the argument order stay as they are. The field is package-private, so I still need to check whether any other class in the package reads `index` directly.